The presenter factories, QrScanPresenterFactory among them, are marked and typed with unclear names from a bo package (e_2, r_2, s_2, h_2). Nobody can tell what these mean. They should use the standard, readable dagger.internal names so the factories are understandable and consistent across features.

Right now QrScanPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It puts e_2, r_2 and s_2 on the class as annotations and implements h_2 typed on QrScanPresenterImpl. Its fields are providers for QrValidationRepository and AccountRepository. From the pattern, h_2 is probably the Factory contract and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I am going to swap them for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Behaviour should not change, and the provider fields stay as they are.

The same swap is needed across the other presenter factories. Some of them use fully qualified bo.* names instead of imports, so those get fully qualified dagger.internal names. ChangeBranchPresenter_Factory mixes both styles. I still need to check whether any code outside these factories refers to the bo types before they can be retired. A compile of the module plus one existing presenter injection test should confirm the factories still satisfy Dagger's Factory contract.